When a native or dynamic ad response cannot be parsed as JSON, or arrives without an "errors" entry, the ad view never tells its listener that loading failed, so publishers wait forever. Such failures should produce the usual no-fill failure callback. Exceptions thrown while starting ad playback are also silently swallowed and should be logged so they can be diagnosed.

In parseNativeOrDynamicJsonResponse, a JSONException is caught and only logged. The comment in the non-success branch admits it: getJSONArray("errors") throws when the key is missing, the catch swallows it, and adListener never hears about the failure. A malformed response leads to the same silent outcome. I'll have the JSONException handler build a JioAdError of type ERROR_NOFILL with the description "No Ad in Inventory" and call adListener?.onAdFailedToLoad with HIGH log priority, adId, the method and class names, and a parsing message. The comment above getJSONArray also needs updating, since the catch will now send the same no-fill failure. I'd rather use this one catch-level callback than guard each access with has() checks, because it also covers JSONExceptions thrown anywhere else in the parse.

I need to check that the normal errors-array path cannot reach the catch after it has already sent a failure. If it can, the listener gets two callbacks. Separately, the empty catch around playback start should log the stack trace through AdLogger. Tests should check that a response without an "errors" entry, and one that won't parse, each lead to exactly one onAdFailedToLoad carrying ERROR_NOFILL.